When a category's upload finishes and nothing was actually uploaded, the backup wrap-up stops short. The status notification is cleared, but the schedule text is not refreshed, no recount starts, and temporary data is left behind, so the app's backup state can go stale. That wrap-up should always run, while still not showing a summary notification when nothing was uploaded. Separately, the paused-style notification uses the "paused" title even when its text is the completion message. A completed backup should get a neutral "IBackup" title instead.

Today `finishUpload` counts synced records for the current mime type into `fileCount`. It clears the three `UtilityBackupAll` cancel flags and then, if `fileCount == 0`, calls `cancelAndClear(context)` and returns. Everything after that point is skipped. Per the method's own description, that skipped work is the schedule text update, swapping the status for a summary, starting a recount and removing temporary data. So an empty upload leaves pending counts and temp data untouched, and that is probably why later state looks wrong. The right behaviour for an empty upload is to skip only the summary notification, not the whole wrap-up.

One option is to copy the tail bookkeeping into the early branch. That would duplicate logic that already sits further down. Instead I keep the `cancelAndClear` call and drop the `return`. At the one place that cancels 3456789 and notifies 345678, I add `fileCount != 0` to the existing null check. The builder still gets constructed, which is harmless. With `fileCount == 0`, the explicit cancel of 3456789 is now skipped too. I'm assuming `cancelAndClear` already handles that, but it still needs a look. I'll also update the doc comment and the "early-return paths" comment, since only the no-category return remains.

For the title, the builder sets `setContentTitle(pausedMessage)` even when `shortText` is the completion text. I'll choose "IBackup" when `shortText.equalsIgnoreCase(completeMessage)`, and keep `pausedMessage` otherwise. Tests should check three things. An upload with zero synced files posts no 345678 notification but still runs the recount and the temp cleanup. A non-zero upload behaves as before. The title is "IBackup" for the complete message regardless of case, and `pausedMessage` otherwise.